The modules declared in the installation's modules.ini can be listed, but there is no way to start one of them from the program. We want to be able to start a declared module by name, with its arguments. It should run in its own directory, on the shared classpath followed by its own jars, with its declared path directories ahead of PATH. The caller should not wait for the module to finish. An undeclared name should give a clear error rather than fail silently. This matters so the installation can act as a launcher for its modules.

Right now LaunchModules only reads modules.ini and hands back the ModulesIni data through getModulesIni(). Each CallModule carries a directory, a main class, classpath entries and path entries, and there may be a common section with shared jars. Nothing uses this data to start a process yet. So I'm adding loadModule(name, args). It looks up the CallModule and throws an ExceptionMelmevan naming MODULES_INI when the name isn't declared.

I'm starting a separate JVM through ProcessBuilder instead of loading the main class with a URLClassLoader inside the current process. A separate JVM keeps each module's jars isolated. It lets the module have its own working directory and a changed PATH, which matters for native libraries. It also means the module cannot take down the launcher. I take the java binary from java.home so the child runs on the same runtime. The common jars come first on the classpath, then the module's own, joined with File.pathSeparator. The common section can be null, so I check for it. Relative paths for the jars, the directory and the path entries are resolved from the launcher's current directory, not the module's, so I make them absolute. Each path entry is prepended to PATH in turn, so the last one ends up first.

I use inheritIO so the module's output shows in the launcher's console, and I don't wait for the process to end. An IOException from start is wrapped with the module's description. A test should check three things: an undeclared name throws; the child sees the common jars before the module's own; and relative paths resolve against the current directory even though the child runs in the module's directory.